The test helpers for driving the app's screens are copied across several test classes. The company account tests, the professional account tests and the company-home tests each keep their own versions of clicking a view, typing into a field, entering a five-digit OTP, picking a wrong code, answering a sign-in or picker result, opening the next screen while keeping it for a later return, and picking a spinner entry. The copies have already drifted in signatures and in whether they idle afterwards. We want a single shared set of these steps that every test suite uses, so that a fix lands once and new tests stay short.

The shared runner in AppRun offers start, next, idle and waitFor. The start method builds the activity through Robolectric.buildActivity(...).setup(), idles, and returns only the Activity. It throws the controller away, so no caller can later pause and resume that screen. CompanyHomeRun needs that ability and so keeps its own open, which repeats the reflection and setup code, and its own back. ProAccountRun and CompanyAccountTest each define click, type, otp, wrong and answer, and they already differ. CompanyAccountTest's otp idles at the end but ProAccountRun's does not. CompanyAccountTest's answer always sends RESULT_OK and checks the action of the next started activity through nextStarted(). ProAccountRun's answer takes the result code and compares the whole intent.

I plan to move all of this into AppRun and make the suite files call it. The core piece is a private controller(Intent) that does what start does now but returns the ActivityController. start becomes controller(intent).get(). A public open(Activity) waits for getNextStartedActivity and returns the controller, and next becomes open(from).get(). Layering them this way keeps a single copy of the reflection and of the unchecked cast. I considered leaving start as it is and adding a parallel method, which is what CompanyHomeRun's copy suggests, but that keeps two copies of the same build. The cast's target becomes Class<Activity> so the controller's type lines up. back(controller) does pause().resume() and then idles.

For the copies that disagree I take the stricter or more general form. answer takes the result code as a parameter, and CompanyAccountTest's call sites must pass Activity.RESULT_OK explicitly. It asserts that the next started activity equals the asked intent, not just its action. otp always idles at the end, which ProAccountRun's callers did not have before. I expect that to be harmless, since idling only runs pending main-looper work, but their tests should be re-run to confirm. The spinner helper becomes select(activity, spinnerId, label), looking the spinner up by id instead of taking a Spinner. CompanyHomeRun's callers of pick need to change, and those call sites still need a look. Its row reading accepts either a bare TextView or a row holding R.id.valueSpinner, matching the existing helper. I also need a dialog answer(boolean yes) that clicks the positive or negative button of ShadowDialog.getLatestDialog(), and it has to handle both the support v7 AlertDialog and the framework one. The two answer overloads differ in arity, so static imports stay unambiguous.

The fully qualified TimeUnit in waitFor becomes an import now that select uses it too. Callers then drop their now-unused imports: Robolectric, ShadowLooper, ShadowDialog, ShadowActivity, EditText, Spinner, and the static assertEquals and shadowOf where nothing else uses them. CompanyAccountTest switches to static imports of AppRun's answer, click, otp, type and wrong.

There are some edge cases. select waits until the adapter exists and offers the label, and it asserts the selected view's text afterwards, so a label that never appears times out in waitFor instead of silently picking position -1. answer(boolean) assumes the latest dialog is an AlertDialog, and any other kind would fail on the cast, which is acceptable in a test.

No new test is needed. The existing company account, professional account and company-home suites are the check: they should pass unchanged in behaviour, including the flows that return to a screen through back and the sign-in steps now asserting the full intent.